Almost every Robolectric unit test in the project repeats the same annotation so that it runs against a plain Application instead of the app's own. New tests can easily forget it. The whole suite should get the plain Application by default, with no per-class setting.

Today ShiftRulesTest and many sibling tests carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). The Kotlin tests have the same annotation in fully qualified form, and so does the abstract JobSearchTestBase, which its subclasses probably inherit. Without it, Robolectric probably falls back to the Application class declared in the manifest. That class likely does real start-up work the tests don't want. The fix has been copied class by class, and any new test that leaves it out quietly picks up a different application.

I want this choice made once, in a shared Robolectric configuration for the test source set. Then every per-class annotation comes off, along with any Config or Application import that no longer has a use. In ShiftRulesTest both go, because nothing else in that file refers to them. In the other files I still need to check whether Application is used elsewhere before dropping its import. The real check is the full suite: every test that reads RuntimeEnvironment.getApplication() should still get a plain Application, including the JobSearchTestBase subclasses.